The answer screen, its option adapter, the feedback flows and the home/comment list adapters all branch on bare integers: 1, 2, 3 and 4 for text, picture, audio and video, and 0 and 1 for list view types. The same numbers mean different things in different places. Answer types and subject types use 1–3, feedback content uses 1–4, and list rows use 0/1. Readers have to rely on scattered comments to know which is which, and a slip is easy to miss. I want these checks to read as named meanings, with behaviour left exactly as it is today.

In IpsAnsActivity, the submit path picks the answer key from mAdapter when ansType is 1, and from mOptionPicAdapter otherwise. When the data is bound, ansType 1 attaches the linear layout manager and the text adapter. Types 2 or 3 attach the grid layout manager and the picture adapter, and any other value leaves the previous adapter in place. subjectType 1 hides the question/analysis tabs. Inside the non-text branch, subjectType 2 shows the question picture and hides the audio icon. Only a Chinese comment "1(文本) 2(图片) 3（音频）" explains the numbers. The option pic adapter repeats ansType 2 and 3. The feedback paths in GfHomeActFragment and GrowthCommentActivity use their own 2/3/4, and HomeActAdapter checks feedback content 1–4 and view types 0/1.

I'll put the codes in a shared TypeId class with separate groups. ID_ANS_TYPE_* covers answer option types, ID_SUBJECT_TYPE_* covers question subject types, and ID_FB_TYPE_* covers feedback content. Answer and subject values overlap numerically, but they are different fields, and separate names make it clear which field a check reads. List view types are not content codes, so they belong with their entities, as HomeActMultiEntity.TYPE_CONTENT/TYPE_COMMENT and CommentContentMultiEntity.TYPE_CONTENT/TYPE_COMMENT. That way the adapter's addItemType registrations and the places that construct entries use the same names. An enum would force changes to the entity getters and to the values from the server, which is more than this cleanup needs. Plain int constants keep the comparisons and the JSON mapping as they are.

Each constant must equal the literal it replaces: TEXT 1, PIC 2, AUDIO 3, VIDEO 4, content 0, comment 1. Otherwise behaviour changes silently. The fall-through cases must stay as they are. An unknown ansType still keeps the old adapter, and the option adapter's else branch still handles every non-picture type. I also need to search for any remaining bare comparisons on these fields. A test should pin down the ansType-to-adapter mapping and the subjectType visibility. It should also check that the feedback upload type for audio is still 3, and that the header and comment rows still inflate their layouts.